Activities that pass list items through a Bundle (the coupon picker returning a coupon to the order screen, the order list opening order details) cast each entity to Serializable by hand. The cast is redundant noise, plus an unchecked conversion that could hide a type mismatch until runtime. The code should pass the entities directly, with the compiler confirming they are serializable.

In MyCouponActivity, when the screen was opened from an order (from_order), picking an item wraps couponEntityLis.get(position) in a Bundle under "couponEntity" via putSerializable. It returns the result with RESULT_OK and finishes. The value is cast to Serializable first. OrderListActivity does the same with orderEntities.get(position) under "orderEntity". If the entity classes implement Serializable, which the other files changing alongside probably ensure, the casts add nothing. They only force an import of java.io.Serializable and hide whether the types really qualify.

I drop the casts and the now-unused imports rather than switching to Parcelable. That keeps the keys and the receiving code unchanged, and receivers still read the extras the same way. Any other putSerializable call sites with the same cast probably deserve the same cleanup. A test should check that a selected coupon round-trips through the result Intent intact.